Two accessors have a doubled prefix in their names: `getGetChannelsList` on the mosaic edit adapter and `getGetVideoDevicesOnScreen` on the playback view model. The names read awkwardly and look like typos, and they make the code harder to search and read. Rename both to their plain forms. Behaviour must stay exactly the same.

Today `EditMosaicAdapter.getGetChannelsList()` filters the adapter items to content entries and maps them to their channel info. `EditMosaicDialog` calls it in three places: the save action view's click listener, the toolbar menu item listener, and the `onMosaicUpdatedLiveData` observer that passes the list to `listener?.onSaveMosaic` before dismissing. `PlaybackViewModel.getGetVideoDevicesOnScreen()` has the same doubled prefix. It is used by `getHasChannelsOnScreenWithAlarmOutputs`, `getAlarmOutputsList`, and the `Single.zip` that fetches alarm output state. I am only renaming, so the bodies stay as they are.

I will rename each declaration and every call site together. I am not adding the new name and keeping the old one as a deprecated alias, because two names for one method is more confusing, and I expect these are only used inside the app, though that still needs a quick check. I will also search the whole project, including tests and any reflection or string references, for leftover `getGet` uses. A compile is the main check. Existing tests of the save flow and the alarm-output list should pass unchanged.